On Android 7.0 and newer, the app crashes or fails to open the installer after it downloads an update, because the downloaded package is handed over as a plain file address. The system installer should open the downloaded package on every supported Android version.

Today `install` in `APKDownloadService` builds an ACTION_VIEW intent from `Uri.fromFile(file)` with only FLAG_ACTIVITY_NEW_TASK set. From Android 7.0, a file:// address leaving the app makes `startActivity` throw FileUriExposedException, so the update never reaches the installer. The fix is to hand over a content:// address that the installer is allowed to read. I will use a small `FileProvider` in our util package. Its `getUriForFile(context, file)` returns content://<package>.fileprovider/<absolute path> and falls back to `Uri.fromFile` below N, because older installers only accept file://. Its `openFile` opens the file read-only. Writing it myself rather than pulling in the support library's provider probably avoids a new dependency and its path-config XML.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION, so the installer can read that one file while the provider stays unexported. The provider has to be registered in the manifest under that authority, not exported and with grantUriPermissions, and I still need to check that. The MIME type stays explicit on the intent, so the provider's extension-based `getType` is only a backup. A Robolectric test should start the service with a download URL, wait for the outgoing intent, and check three things: the scheme is content, the grant flag is set, and reading the URI through the ContentResolver returns exactly the served bytes.